The renderer's "surface initialised" state is held once for the whole class rather than per renderer. When a new renderer is created, for example after the view or activity is recreated, it can inherit the previous renderer's state. It then skips taking the new surface size and may start drawing before its own surface is set up. Each renderer should track its own surface state.

Right now onDrawFrame reads, and onSurfaceChanged reads and writes, `GLRendererHC.isSurfaceInited` through the class name, so the flag behaves as a class-wide static. onDrawFrame draws nothing until the flag is true. onSurfaceChanged copies the incoming width and height into both the real and logical sizes of mainView only while the flag is false or `skip` is above zero. After that it keeps the stored real size. If a second renderer starts while the flag is still true from an earlier one, and `skip` is 0, it keeps the old real size for the viewport instead of the new surface's. onDrawFrame may also run the one-time init path before that renderer has seen a size.

I plan to make the flag per-instance, probably as a field on the renderer or on MG_RENDERER, and refer to it without the class qualifier. A reset at surface creation would also work, but it leaves the shared-state hazard for any other code that touches it. Every other place that reads or sets the old static needs a look and must move to the instance. A test should create two renderers in sequence. It should check that the second one's first onSurfaceChanged call sets the real and logical size from its own arguments, and that onDrawFrame draws nothing before that call.